The local sync stores for commodity collections and commodity promotions are copies of each other. Each DAO repeats the same lookup by user and product, the same "newest row for a user" query, the same transactional save that updates or creates, and the same delete-all. Each persisted record repeats the same id, user, product, modify-time, delete-flag and update-time fields. Any fix or new sync type means editing every copy and hoping they stay in step. I want one shared place for this behaviour, with both stores working exactly as they do today on the same tables.

Right now CommodityCollectionSyncDaoImpl extends BaseDao and implements four operations against its own RuntimeExceptionDao. findOneByUserIdOrderByUpdateTimeDesc orders by "updateTime" descending, filters on "userId" and rethrows a SQLException as a RuntimeException. saveInTransaction runs inside TransactionManager.callInTransaction: for each po it finds rows by user and product, stamps userId and a fresh updateTime, then creates the row or copies the existing id and updates it. If that throws, it returns false. findByUserIdAndProductId returns an empty list on failure, and deleteAll returns -1 on failure. The promotion DAO has the same body line for line. Only the Po class and the name of its lookup method, findByUserIdAndPromotionProductId, differ.

The duplication exists because the Po classes share no supertype, so nothing generic can call getProductId or setUpdateTime on them. I'll pull the shared columns and accessors out of CommodityCollectionSyncPo into an abstract BaseSyncPo that extends BaseModel, and the Po keeps only its serialized data field. Then a generic BaseSyncDaoImpl<P extends BaseSyncPo> that extends BaseDao can own the four operations, given the Po class through its constructor so getDao can call getRuntimeExceptionDao(poClass). This DAO then shrinks to a constructor that passes CommodityCollectionSyncPo.class.

I could have kept a default-method interface or a static helper. But the code already relies on inheritance from BaseDao for dbHelper and getConnectionSource, so a generic abstract subclass fits. The inherited public methods still satisfy the CommodityCollectionSyncDao interface: with P bound, the compiler generates bridges for the generic signatures. The @Override annotations go away with the methods. For the promotion DAO, the interface name findByUserIdAndPromotionProductId stays and simply delegates to the shared lookup. Its save used that method before, and the shared save uses findByUserIdAndProductId, which runs the same query.

The schema is the main risk. The table name stays on the subclass's @DatabaseTable, and the column names stay the same because the field names do. ORMLite should pick up @DatabaseField fields declared on a superclass, but I need to confirm that the existing tables are read and written unchanged with no migration. serialVersionUID is declared on both classes, which is fine. CommodityPromotionSyncPo probably needs the same move to BaseSyncPo, and I should check anything else that touched the removed accessors directly.

Tests should pin the behaviour. Saving a list for a user creates rows, and saving again with the same productId updates in place and keeps the id. An exception partway through rolls back the whole batch and returns false. findOne returns the row with the newest updateTime for that user only. deleteAll returns the number of rows removed. I'll run the same checks against both the collection DAO and the promotion DAO.